The mobile dialog's phone check, validatePhoneNumber, rejects valid 11-digit numbers whose second digit is 6 or 9, such as those starting 199. It also accepts strings with a comma in the second position. Users with these numbers can't get through the dialog. The check should accept 1 followed by any digit from 3 to 9, then nine digits, and nothing else.

validatePhoneNumber compiles "^[1][3,4,5,7,8][0-9]{9}$". That character class has two problems. It leaves out 6 and 9, so newer prefixes like 199 fail. The commas inside the brackets are taken as literal characters, not separators, so a string such as "1,123456789" matches as a phone number. The intent stated in the comment is a looser rule than REGEX_MOBILE, and I want to keep it loose rather than switch to the stricter pattern. isPhoneNumber still rejects 154 numbers while this dialog accepts them, and that difference is intended. The fix is to write the second position as the range [3-9], which covers 3 through 9 and drops the stray comma.

I'll update the comment here and the one in ValidityTest to say 1[3-9]. The tests should show that "19912345678" now passes and that "1,123456789" fails. The existing cases should still hold: 154 passes and 120 fails. The null precondition does not change.